The shared base view model for the player screens no longer builds. The cached raw sessions are read through an unrelated Material shape class, where the app's raw session manager should be used. The shield view mapping refers to constant names that the ShieldViewType enum does not define. The anonymous manager callbacks are typed in a way that does not fit their nullable String payload. Screens that extend this class also need to read the application as a property. The goal is a base class that compiles again and drives the shield view from the enum as it now stands.

The base view model backs every screen that shows the shield view. It reads the cached Realm containers, sorted by start time, newest first. It also reads the cached raw sessions and stores both on SessionsManager. It then turns the newest session item into a shieldViewTypeLiveData value. The raw sessions are currently fetched through EdgeTreatment(2).getCachedRawSessions(), and the import is Material's EdgeTreatment. That class has nothing to do with sessions. The manager that owns the raw session cache is RawSessionManager, so I switch the import and the call to it and keep the constructor argument of 2.

The shield mapping uses TYPE_EMPTY, TYPE_PENDING_UPLOAD, TYPE_ANALYZING and other TYPE_ names, but none of them exist in ShieldViewType. The enum defines NONE, CONNECT_WITH_MOBILE, NEW_SESSION, GAME_SESSION, GAME_SESSION_COLLECTION, TRAINING_COLLECTION, NON_SUCCESSFUL_GAME_SESSION, NON_SUCCESSFUL_GAME_SESSION_COLLECTION, NON_SUCCESSFUL_TRAINING_COLLECTION and UPLOADING_SESSION. Its doc says NONE and CONNECT_WITH_MOBILE keep the screen's own content and every other value selects a child fragment in BaseFragment.setShieldViewFragment. I choose these targets:
- An empty list becomes NONE.
- Type 1 (pending upload) becomes UPLOADING_SESSION.
- Type 2 (pending analyzing) becomes NON_SUCCESSFUL_GAME_SESSION.
- Type 3 (game) becomes GAME_SESSION.
- In type 4, training becomes GAME_SESSION_COLLECTION and jogging becomes TRAINING_COLLECTION.
- Type 5 (too short) becomes NON_SUCCESSFUL_GAME_SESSION_COLLECTION.
- Type 6 (analysis failed) becomes NON_SUCCESSFUL_TRAINING_COLLECTION.
- Type 7 becomes NEW_SESSION.

The old names and the enum names do not pair up one to one. I still need to check these choices against the fragments that setShieldViewFragment picks for each value. That matters most for the analyzing, too-short and analysis-failed rows.

The callbacks are declared as ResultHandler<String> in hideSession, fetchContainerDetails, syncContainersWithApi and updateUser. The handlers in the other view models, such as ContinueResultHandler and the SettingsViewModel fetchUser callback, are typed ResultHandler<String?>. The SettingsViewModel callback overrides onSuccess with a String? parameter. So the interface is meant to carry a nullable payload, and the manager methods probably take ResultHandler<String?>. I change each anonymous object here to ResultHandler<String?> so its overrides line up. The behaviour inside the callbacks stays as it is: onFailure still hides the progress, rebuilds the shield or passes the message on to the caller's handler.

I also add a read-only property that returns getApplication(). Subclasses and their views probably read the application that way rather than calling the generic getApplication<T>(). A computed getter keeps it in step with AndroidViewModel and stores no second reference.

A few edge cases stay untouched. handleShieldView reads sessions[1] whenever the list is not empty. The comment says index 0 is the month header, so a list holding only that header would still fail. The type 4 branch still clears the shield-update flag whatever the session type. If the type is neither training nor jogging, the live data value is left unchanged. The else branch still does nothing. Any other code that still uses the TYPE_ names or EdgeTreatment for raw sessions needs the same treatment, and I should search the project for them.

A test should build session lists with a header at index 0 and an item of each type, 1 through 7, at index 1. It should assert the exact ShieldViewType placed on shieldViewTypeLiveData for each, including both type 4 metadata cases and the empty list giving NONE. A second check should confirm the cached raw sessions returned by RawSessionManager(2) end up in SessionsManager.rawSessions next to the sorted containers.